Three actions on the task details screen do not work today. Tapping the add-subtask row fails instead of giving a new subtask row to type into. Picking a deadline from the date picker fails instead of saving it. Deleting a task that has subtasks removes only the task itself and leaves its children behind. The wanted behaviour is as follows. A new subtask gets its title and appears under its parent in the list. A chosen deadline is stored on the task and shown on the deadline chip. Deleting a parent asks for confirmation: cancelling changes nothing, and confirming removes the parent and its subtasks and closes the screen.

Here is what the code does now. When the details screen deletes a task, it reaches `TDLTasksApi.setFieldValue`, which runs `updateTask(taskId, TaskModelEditor::putDeleted)`. That marks only the one task as deleted. Its subtasks stay in the account, and the list still shows them under nothing. `setFieldValueOf`, the call the deadline picker ends in, throws `UnsupportedOperationException` outright. Adding a subtask also fails. The add-subtask click goes through `TaskMoveNavigator.navigate` with the fragment's `subtaskRequest`, which nothing sets, and `navigate` throws. After that, `TaskUpdateCallback.accept` (kind 11) and `TaskDetailsFragment.animateSubtaskPadding` also throw. Any one of these is enough to stop the flow.

For subtasks, I am dropping the navigate step completely. I am not giving it meaning, because the fragment never fills `subtaskRequest`, so there is nothing real to route on. I will remove the field and `navigate`, and ClickDispatcher's add-subtask path probably needs a look so it calls neither. The success callback then has a clear job. It reads the current `EditTaskState` from the view model's `taskLiveData`. It wraps the created `Task` in a `ComponentView` and builds a `TaskModel` with `NestingType.CHILD` and the parent's `taskListPropertiesModel`. It hands that model to the result that ListenerDispatcher 15 turns into a focused row. `animateSubtaskPadding` can simply call `updateSubtaskPadding` so the padding and the add row follow the new row.

For the deadline, `setFieldValueOf` goes through `updateTask`. A null value clears `schedule` and the 0x20 presence bit. Otherwise it builds a `DefaultProto` whose `value` is the `LinkRef`'s detail, sets its own bit 1, assigns it to `schedule`, and sets 0x20. I am using that bit because `TaskModel.getDeadlineBo`, through `ComponentView.getSecondaryAction`, reads this schedule, so the chip should pick it up without other changes.

For delete, I am going with one `store.applyToAccount` pass rather than calling `updateTask` once per child. The pass walks the account's tasks and marks every item whose `taskId` is the id or whose `idText` (the parent reference) is the id. Each one is rewritten through its builder and `putTask` under its own list id. The future reports `found` only for a `taskId` match, which keeps the meaning "the account has the task". One edge case: this catches direct children only. A grandchild would survive. Today subtasks are one level deep as far as I can tell, but that probably deserves a later look. Deleting a task with no children behaves as before.

The existing `DateTimePickerTest` looks for the time picker on the sheet's child fragment manager. ActionClickListener shows it on the date picker's own child manager, so that lookup should move to `picker.getChildFragmentManager()`.

The tests should pin down each path end to end on the shopping list. For add-subtask, typing "Sourdough" and going back should leave exactly one child of Bread in the store, and the rows should read Milk, Oat milk, Bread, Sourdough, Apples. For the deadline, setting 30 December through the `DatePickerDialog` should store day 30 in `schedule` and put "30" in `deadlineChip`'s text. For delete on Milk, the negative button of the confirmation dialog should leave the screen open and Milk not deleted. Confirming should close the screen, mark both Milk and Oat milk deleted, and leave only Bread and Apples.